The confirm-delete handler for finished downloads still refers to the loader's old list of in-progress downloads, which no longer exists under that name. The build breaks here, so deleting a finished download must work again with the same row-to-item mapping.

Right now the handler turns the clicked row into an index into Test4Activity.apkList. It uses position - 2 - loader.downloadingList.size() to read the download path and delete the file. It then removes the same computed index from apkList and removes position from installItems. The loader's active-download list now goes by tasks. DownloadItemClickListener and CancelDownloadListener already read loader.tasks, so this file is one of the places left pointing at a name that is gone.

I am only switching both references to loader.tasks and leaving the arithmetic alone. The offset has to match how DownloadItemClickListener decides a row is a finished item (position > tasks.size() + 1). Both the lookup and the removal must use the same list, or the file deleted and the entry dropped could differ. Adding a compatibility alias would just keep two names for one list. Any other remaining uses of downloadingList across the project still need a look. A test should check that with 3 active downloads, confirming on row 5 deletes the file of apkList entry 0 and drops that entry and installItems row 5.